Across the graphical editors, every call that fetches an adapter from the editor input still casts the result explicitly, for example to CheminementCalcule or ObjetMetier. These casts are now redundant and show up as unnecessary-cast warnings, which clutter the build output. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In AbstractCheminementEditor, both the refresh path and the viewer setup call getEditorInput().getAdapter(...) and cast the result, once to ObjetMetier and twice to CheminementCalcule. The target platform probably declares getAdapter generically, as T getAdapter(Class<T>), so the return type already matches the class argument and the casts do nothing. The null checks that follow still hold. A missing adapter still yields null, the connections are left alone, and setContents is skipped when there is no root object. The cast of the container chain to SectionCheminement and ProjetDeSaisie is a separate matter and stays as it is.

I am dropping the casts rather than suppressing the warnings, so the types come from the signature itself. The same pattern needs cleaning in DisplayCheminementEditor and AdonisGraphicalEditor, and for the EditorModeEnum lookups in the two handlers. The same applies to the redundant AdonisGraphicalEditor and GraphicalViewer casts, and to DispositifUtil.getParent in GraphicalConfigurator, which probably has a generic signature too. No new test is needed. The code just has to compile without these warnings, and the existing editor behaviour should still pass when an adapter is present and when it is null.